The presenter behind the "about us" text types its network replies with an opaque class name, d.a.a.e_2, and reads the body through an unnamed method, c(). Nobody can tell from the code what the reply object is or what c() returns. The same pattern appears across the other presenters that call the shared API service. I want these replies typed as the ordinary JSON object from the JSON library the project already uses, read through that library's own named methods. The about-us and cost screens must show exactly the same text and errors as today.

Right now aboutUs and setcost both call getCommonText("YHD-GYWM") on the API service and enqueue a Callback typed on d.a.a.e_2. In onResponse, an empty response or empty body goes to callback.showError(). Otherwise the body's c() result is passed to GsonUtils.fromJson to build a CommonTextBean, and that goes to callback.showText. onFailure also calls showError. I want none of that flow to change. The only problem is that the reply type and its accessor are unreadable. That makes this presenter, and the others built the same way, hard to maintain or extend.

I will type the calls and callbacks as Call<JSONObject>, Callback<JSONObject> and Response<JSONObject>, and produce the string for Gson with toJSONString(). The code suggests another option: declare getCommonText to return Call<CommonTextBean> and let the Retrofit converter build the bean. That would change which component parses the body and how the converter in ApiClient behaves, so it is a larger and riskier step. Keeping the JSON object and the GsonUtils round-trip keeps the parsing path as it is now. I only have to trust that toJSONString gives the same serialized text c() gave, which is probably the case, and field names should match CommonTextBean.

The main dependency is the API service interface. getCommonText has to be declared as returning Call<JSONObject>, or this code will not compile, and that declaration still needs a look. The other presenters hit the same interface and need the same conversion at the same time. UserInfoPresenter reads the code with getInteger and the message with getString and posts through EventBus. MyCenterVipPresenter and RewardRecordPresenter read the code with getIntValue. AlipayWithdrawalPresenter's calls also need the new type. The response converter registered in ApiClient must produce this JSON type. Any leftover reference to the old type anywhere else should be searched for.

A test should mock the API service. A reply whose body has the text fields should reach showText with a CommonTextBean holding those values. A null body should reach showError, and so should a failed call. The test should check this for both aboutUs and setcost, and confirm both send "YHD-GYWM". Because this presenter never checks the code field, a non-200 body still reaches showText today. The test should record what happens now rather than change it here.